The livestream channel card binding, and several sibling binding classes, refer to resource ids and colours through names like R$id and R$color. These do not resolve as Java source names, so the common module fails to build. The cards should compile and keep binding exactly as before: same view slots, same placeholder colour for the channel image.

Today the card binding imports de.cyreno.android.common.R$color and R$id as if they were top-level classes. It then uses R$id.progressGuide to register that view at slot 11 in sViewsWithIds, and R$color.colorPrimaryDark as the fallback colour passed to CustomBindingAdapter.loadImage through getColorFromResource. In source, javac looks for classes literally named R$id and R$color in that package. The resource constants only exist as the nested classes id and color inside R, so these names do not resolve. I plan to import R once and write R.id.progressGuide and R.color.colorPrimaryDark. I could instead import the nested classes one by one, but then bare names like color and id float around the file and read badly next to fields and locals. A single R import also matches how the other binding impls, EpgTop10CardBindingImpl included with its R.string use, will read after the same fix.

This changes only symbol names. The slot number 11, the dirty-flag masks and the arguments to loadImage stay the same, so runtime behaviour should not change. Other binding classes in the module carry the same pattern and need the same fix, and I still need to search the project for any remaining R$ references. The check is that the module compiles and that inflating the card maps progressGuide to slot 11 and applies colorPrimaryDark as the image fallback.